When paging through the package list, an empty next page sometimes hides the packages already loaded and shows the error layout instead. This happens whenever the loaded row count doesn't exactly match the server's reported total. Loaded rows should stay visible, with only a "没有更多了" toast.

Right now, when a page request fails or returns no rows, the callback compares the adapter's `getCount()` with `Integer.valueOf(result.resultObject.total)`. It shows the toast only on an exact match, and otherwise makes the error layout visible. That equality is fragile. If the server's total drifts from what was loaded, the user loses a list they were reading. When `result.success` is false, `resultObject` or its `total` may also be missing or unparsable. In that case the comparison probably throws rather than doing anything useful.

The only question that branch needs to answer is whether anything is already on screen. So I'll check `getCount() > 0` and stop reading `total` there. The error layout then appears only when the adapter is null or empty, meaning the very first load came back empty or failed. One consequence is that a failed later request with rows already shown also gets the "no more" toast instead of the error view. The page index is still incremented before this check, as it is today.

Tests should cover two cases. With rows present and an empty next page, the toast appears and the list stays. With an empty adapter and an empty result, the error layout shows.